The two image panel activities carry dead code that makes them harder to read. In onCreate, each of the six image views is first constructed as a fresh ImageView and then immediately reassigned from the layout, so the constructed object is thrown away. The message handlers also end with empty branches on msg.arg1 that do nothing. I want these activities cleaned up so the view setup and handlers show only what actually runs, with no change in behaviour, backgrounds, scaling or toasts.

In ImgPanel1's onCreate, each of imgView through imgView6 is assigned a new ImageView built from getBaseContext(), and on the next line it is overwritten by findViewById with ImageView01 to ImageView06. The first object is never attached or used. It costs an allocation per view and suggests to readers that the activity builds its own views, when really it uses the inflated layout. I am deleting the constructor calls and keeping the findViewById assignment, setScaleType(FIT_XY) and setBackgroundResource(R.drawable.no_image) for each view exactly as they are.

The handlers have the same kind of leftover. One ends with a switch on msg.arg1 whose only label, case 0 ("Got JSON data & Image"), has an empty body. The other, after the toast logic, holds a switch with an empty case 0. Neither does anything, so removing them cannot change control flow. I am not moving this work into a shared helper or extracting constants. The goal is pure deletion, and restructuring the handlers would risk changing behaviour I am not trying to touch. The noimgcheck() call and the toast code stay where they are.

The sibling ImgPanel activity has the same pattern: thrown-away ImageView constructions before findViewById (it uses R.drawable.init_black backgrounds), plus empty if/else-if chains on msg.arg1. It gets the same cleanup so both panels stay consistent. There is nothing new to test. A quick check that both screens still inflate, show their placeholder backgrounds, and react to handler messages as before should be enough. It is probably also worth a look for any other spot that relied on the discarded views, though none of the code I am changing does.